The camera repository class no longer compiles against the code around it. It still builds `Photo` objects with constructor argument names that `Photo` no longer has. It assigns the PTP service's listener and download directory as if they were properties. The page code expects things this class does not yet provide: a callback interface and an import-prompt callback nested in the repository, an extra delay flag on the download call, and the camera's active state read as a property. The class should build and work with the current `Photo`, PTP service and page code, with no change in behaviour.

`PTPRepository1` wraps the PTP service singleton and builds `Photo` records when it merges history and when a download finishes. In both places it passes `idBigInt` and `albumIdBigInt` as named arguments. The values come from `photo.photo_id` and `albumID`, so the parameters `Photo` takes now are probably `photo_id` and `photo_gallery_id`. Those named arguments no longer resolve. The `init` block assigns `ptpListener` and `downloadDir` on the service. The service probably offers only setter methods for these, so property assignment fails to compile. I will call `setPtpListener` and `setDownloadDir` directly, in the same order, before `importFullData(true)`.

The page side is the other half. The page implements a callback type and expects it at `PTPRepository.PTPCallback`, with an `ImportCallback` that receives an `UploadRepository.SyncMode`. I could put these in their own files, but then every reference in the page would have to change. Nesting them here keeps the qualified names working. An import alias from `PTPRepository1` to `PTPRepository` probably lets references elsewhere in this file resolve too; I still need to check where the old name is used. I will use the page's parameter names (`deviceName`, `photo`, `isForScan`, `progress`, and the handle/fileName/captureTime group) so that overrides and named calls line up. The other repository's similar interface uses older parameter names, and Kotlin warns when an override renames a parameter. `captureTime` and `findPhoto`'s result stay nullable, matching what the page returns. `ImportCallback` is a `fun interface` so the page can pass a lambda.

Some callers read `isActive` without parentheses, so it becomes a property with a getter that still compares the state to `PtpCamera.State.Active`. Some callers also pass a third boolean to `downloadFile`. I will add `canDelay` with a default of `false`, so current call sites keep compiling. The method body does not read it yet; whether it should defer the request still needs a look. The early return for an inactive camera and the `ptp.downloadPicture(handle)` call stay as they are.

Other files change at the same time. `Photo` turns its `isShowEditPhoto`, `getFileMd5`, `getReceiveCaptureTime` and the display-URL getters into properties, and `ObjectInfo` moves into the `ptp.model` package. I still need to search this class for any call that uses the old getter form on `Photo`, because Kotlin callers must now use the property names. The `isShowEditPhoto` cache still holds its value until it is set to null. Nothing here should depend on seeing a changed `photo_extend` before that reset.

Tests should check the following. A new `Photo` built on download carries `photo_id` and `photo_gallery_id` taken from the server photo and `albumID`. Construction registers the listener and the cache directory with the service. `isActive` follows the camera state. `downloadFile` sends nothing when the camera is not Active, whatever `canDelay` is set to. A page stub that implements `PTPRepository.PTPCallback` and answers the import prompt with a lambda should compile and receive the calls.